The hand-written Room queries in MultiHelper, which read the profile, the timing points for a synthetic id, and the meta record, call Room's internal helper classes DBUtil and CursorUtil. After Room is upgraded, those Java-style utility entry points are no longer available in the form the file uses, so the file no longer compiles against the new library. The class should build against the current Room version. The three lookups must keep the same behaviour: the same queries, the same column names, the same failure when a column is missing, and the same mapping into entities.

Today each of the three manual lookups follows one pattern. It casts dao.database to ClickstreamAnalyticsDB_Impl and calls assertNotSuspendingTransaction. It then opens a cursor through DBUtil.query(database, query, false, null) and resolves every column index with CursorUtil.getColumnIndexOrThrow(cursor, name) before reading rows. The profile and meta readers use moveToFirst. The timing point reader loops with moveToNext into an ArrayList sized from cursor.count. The mapping logic is fine. The only problem is that it reaches Room's utility code through the DBUtil and CursorUtil class names.

The cause is probably Room's move of these utilities to Kotlin. The helpers are now top-level functions in the androidx.room.util package, so the class-qualified calls no longer resolve from Kotlin source the way they did. Room's own generated DAO code now calls them as plain top-level functions. I am following that form, not hunting for a compatibility shim.

I import getColumnIndexOrThrow directly from androidx.room.util. For query I use an import alias, dbQuery. A bare name query would clash with the local variables named query that hold the RoomSQLiteQuery in each method, and a call reading query(database, query, ...) is confusing to a reader. The alias avoids both problems. The arguments stay the same at every call site: the database, the query, false for maybeCopy, and a null cancellation signal. The column name strings do not change either, including the quoted "index" column and "properties_map". If a column is missing, the call should still throw, because the new function has the same OrThrow contract. That still deserves a quick check against the Room version we pin.

A bulk textual replacement would have been quicker, but I want every call in the file to move over, not just these three methods. I should search the rest of this class for any other DBUtil or CursorUtil references, and for other Room internals such as CursorUtil.getColumnIndex or DBUtil.dropFtsSyncTriggers. The same applies to other hand-written DAO helpers elsewhere in the project, and each of those needs the same treatment. The Room version bump itself goes into the build files. The kapt or ksp compiler artifact has to move in lockstep with the runtime, so that the generated ClickstreamAnalyticsDB_Impl matches the API these calls expect. The cast to that generated class also depends on the name and visibility of the generated code, which is worth confirming after the upgrade.

There are a few edge cases. An empty result must still leave profile and meta as null and return an empty timing point list. The cursor must still be closed in the finally blocks that already follow these try blocks. Cursor count and indexing behaviour comes from the returned android Cursor, so nothing changes there.

For tests, I would use an in-memory instance of the clickstream database. I would insert a profile row, a meta row, and several timing points for one synthetic id, then check that each reader returns fully populated entities and only the timing points for that id. I would also test an empty database for the null and empty cases. A compile of the module against the new Room version is the main check, and the round-trip tests confirm that the column mapping did not silently shift.